When the page starts a second upload before the first one finishes, the first upload's results go wrong. It can switch to the new file list partway through, or lose its callback, so the page never hears about files it already sent. Each upload should report its own files to its own callback.

Today the helper keeps `paths` and `callBack` as fields and re-reads them on every step. The initialising code overwrites `paths` and sets `callBack` to null. The recursive `upload(index, done)` indexes into the current `this.paths` and reports to the current `this.callBack`. If the helper is set up again while an upload is still in flight, that upload carries on with the wrong list and index and can end with no callback at all. That probably explains why a mixed pick, such as a device file plus a net-disk resource from `chooseFileUploadNew`, does not fully reach the page.

I could guard with a busy flag or queue the uploads, but that would change behaviour and add state. It is simpler to capture the list and the callback when an upload starts and pass them through each recursive step, including the success branch that moves to `index + 1`. I also stop clearing the callback during init. A callback that was set before init would otherwise be wiped, and it is cleared for no reason. The empty-or-null `paths` guard still returns early.

A test should start an upload of several files and check that every file arrives at the page in order.